One piece of navigation state has a different name in each layer it passes through. The nav host calls it `onLogout`, the main tab content calls it `settingsState`, the quiz screen content calls it `preferencesState`, and the profile card calls it `confirmState`. None of these names says what the value is for. `onLogout` even reads like a callback, but it is a state holder. That makes it hard to follow how the auth and support screens and the profile card share this value. It should have one descriptive name at every layer, with no change in behaviour.

In `AppNavHost` the value comes in as a `q0.d1_2` constructor argument called `onLogout` and is stored as a `q0.v0_2` field. It has three uses there. It is the first argument to `ConditionalTask`. It is wrapped by `StateRouteAction` in modes 6 and 7, which build the `onClose` callbacks for the auth screen and for the later screen in the same branch. It is also handed positionally to the large home-content constructor near the end of the argument list. The home content hands it on to `MainTabContent` as `settingsState`, `QuizScreenContent` has it as `preferencesState`, and `ProfileCardContent` receives it as `confirmState`.

The trouble is purely naming. `onLogout` suggests a lambda run on sign-out. In fact it is a mutable state that the close actions of modes 6 and 7 read or write together with `navState`. The three downstream names are generic enough that nobody reading `ProfileCardContent` could tell it is the same object the auth screen's close button touches. What the value probably records is whether the About screen was reached from the auth flow, so I am naming it `aboutFromAuth` everywhere.

I could go further and wrap it in a small typed holder, or merge it into `navState`. The code argues against that. The remember blocks key their rebuilds on each argument through `composer.f`, `composer.h` and `startAndChanged`. The comments say an argument left out of those checks cannot trigger a rebuild, and a stale instance would keep an old reference. Changing the shape of this state means rechecking every one of those key lists. A rename keeps the identity, type and position of the argument exactly as they are, so composition behaviour cannot shift.

The main hazard is position. Most of these constructors take long runs of parameters with the same type, `q0.v0_2` or `Context`. The `QuizScreenContent` doc comment warns that a swap would still compile. So I only rename in place. The argument stays in the same slot in the `AppNavHost` constructor, between `contentSlot` and `loadingState`. It stays in the same slot in the home-content call, after `preferences`. In `MainTabContent` it stays after `prefs`, and in `ProfileCardContent` after `service`. The `ProfileCardContent` call inside `MainTabContent` passes `this.aboutFromAuth` where `this.settingsState` used to go. I also have to keep the name inside every `changed` expression: the one guarding `ConditionalTask`, the `startAndChanged` call with key -651968104, and the mode 7 block. Dropping it from any of those would let a stale closure survive.

Comments need the same care. The note above the mode 6 action, the remark next to `StateRouteAction(5, quizState, navState)` about modes 6 and 7, and the `QuizScreenContent` field doc that mentions the sibling state should all use the new name. That way a later search finds every place it flows. The field stays `public final`, and I should probably grep for any remaining outside reads of the old field names before finishing.

Since behaviour must not change, a test should check that the object reaching `ProfileCardContent` is the same instance the nav host was built with. That rules out a slot swap during the rename. It should also confirm that closing the auth screen and the support screen still runs the mode 6 and mode 7 actions against this state and `navState`. A recomposition test that changes only this state should still rebuild `ConditionalTask` and both `onClose` callbacks.